In the operation info list, rows whose settle status is "-1" and whose exec status is neither executed nor canceled sometimes show stale " / 执行 / …" or " / 撤销 / …" text from an earlier row. Those rows should show no operation text, so the list does not mislead.

In the bind method of OperationInfoAdapter, a settleStatus other than "-1" always sets operationText from PayStatus.findText. With "-1", text is set only when execStatus matches ExecStatus.EXECED or ExecStatus.CANCELED. For any other exec status, operationText is never touched. Because RecyclerView reuses holders, the view keeps whatever an earlier bind wrote into it. A pending row scrolled into a recycled view can then show another row's performer. The date is already set on every bind, so only this branch leaks.

The fix is to give the "-1" branch a final else that clears the text to an empty string, so every path writes operationText. I could also clear it once at the top of the bind. An explicit else is clearer next to the two existing cases, though, and it leaves the settle-status branch as it is. A test should bind an executed row first, then bind a row with "-1" and another exec status into the same holder, and check that the text is now empty.